The password-recovery screen, where the user enters the mailed code and a new password, no longer builds against the reworked server API and shared utilities. The helpers it imports, the response and counter accessors, and the way it reaches the session and opens the connection have all moved or changed shape. The screen should compile again and behave as before: connect first, send the reset request with the login, code, new password and current session id, and show the server's status message. The forgot-login screen needs the same update.

Right now the presenter imports getPasswordStatusMessage and runOnUi as top-level utilities. It reads response.messageType() to spot the 462 reply and gets a counter from SequenceCounter.getCounter(). It takes changeSecondKey from ServerApi.Instance.connectionManager.session().sessionId(). Before sending the request built by RequestFactory.newResetPasswordRequest, it calls handler.send with AppSettings.INSTANCE.getCurrentCredentials(). After the API rework none of these resolve. The status text now lives in PasswordStatusMessagesKt and takes the new PasswordStatus enum. The UI-thread helper is ThreadUtilsKt.runOnMainThread. The message type and counter are properties, the session is reached through executor.sessionHandle, and the handler opens its link with connect against AppSettings.INSTANCE.liveServer.

I import runOnMainThread under the alias runOnUi so the callback bodies stay as they are, and I make the same edits in ForgotPresenter so both screens read alike. The order doesn't change: connect, then send. If either throws a ProtocolException, the rest is skipped and the failure is only logged. newResetPasswordRequest takes changeSecondKey as a Long and writes FIELD_SESSION_ID only when it isn't null. So if sessionHandle.id can be null, the request should simply go out without it. I still need to check that id's type matches the Long parameter.

A test should check that connect runs before send. It should also check that the reset request carries the login last submitted on the forgot screen, the recovery code, the new password and the session id when there is one. A 462 reply should still map through getPasswordStatusMessage to the dialog text, and a protocol failure should log without a dialog.